The add-light-app screen and the three tabs that feed it (recommended, bookmarks, history) pass the chosen title and link to the activity using a bare message code, 30, written separately in every sender and in the receiving handler. Nothing ties these together, so a typo or a later renumbering in one place would quietly break the hand-off. The pager adapter is also named as if it belonged to the bookmark/history screen. The wanted result is a shared, named message code used by every sender and the receiver, and an adapter name that matches this screen.

Right now the activity's static mHandler switches on the literal 30. It reads a LightApp from msg.obj and copies its title and link into the edit fields. A comment explains that the text watcher then enables the add button once both fields are non-empty. FragmentLightAppBookmark, FragmentLightAppCommend and HistoryExpandableListAdapter each build a Message with what = 30 and the LightApp, then send it to BrowserAddLightAppActivity.mHandler. The number has no name, and the only link between sender and receiver is a set of comments that repeat "30".

I want a named constant for this code in the existing Constants class in the config package, next to WebConfig, and not a private constant in the activity. The senders live in other classes and two of them already import from config, so the shared class is where they would look. The case label needs a compile-time constant, so it must be a static final int. I also need to check that its value doesn't clash with any other message code handled by mHandler. Each of the three senders needs the import and the swapped value, and the comments that name "30" should name the constant instead.

The inner adapter is called BookmarkHistoryPagerAdapter, which is misleading here, so I'll rename it to AddLightAppPagerAdapter. Its constructor and its use in initViews change with it. Its three tabs stay as they are. A test should select an item from each tab and check that the title and link fields fill in and the add button becomes enabled.